The discount actions of the onboarding paywall, which are kinds 9, 10 and 11, still sit in the pending dispatcher. The main dispatcher returns Unit for them without doing anything. As a result, dismissing or accepting the discount on the onboarding paywall has no effect. These actions need to run: reset the dialog state, report the event, and continue or select the plan.

Kinds 9 to 11 in IapActionHandlerPending are written against the old shape of IapOnboardingActivity: discountPopupShown, discountDialog, getPrefs().discountShown and getViewModel().onEvent. The reworked activity exposes other members. It has dialogShown and dismissDialog, the paywallSettings view model with splashPopupDismissed, and iapViewModel with handleEvent. The events are now passed as DiscountDismissed.INSTANCE and DiscountAccepted.INSTANCE. Meanwhile IapActionHandler lists 9, 10 and 11 among the kinds that just return Unit. I could patch the member names where the code sits now. But the pattern here is to move a kind into IapActionHandler once it is ready, so I am moving all three. That means taking them out of the pending file and off the early-return list in the main handler.

The order inside each kind has to stay the same. Kind 10 still swallows any dismiss exception, using dismissAllowingStateLoss when the dialog is added and dismiss otherwise, so the reset, the event and the callback always run. Kind 11 still sends DiscountAccepted before onPlanSelected(true, planType), and the comment says 14, 17 and 19 use the same order. A test should check three things. First, that kind 10 still calls the callback when the dismiss throws. Second, that kind 9 clears dialogShown. Third, that kind 11 sends the event before the plan is selected. Kind 12 and the higher kinds stay pending.